The billing information screen imports helpers from the `util` package and calls a `ProfileValidator` class. Those helpers are being consolidated elsewhere, so the screen needs to point at their current homes. It should keep leaving immediately when the profile is invalid, so it compiles and behaves the same as before.

In `BillingInformationFragment`, the flow that stops the loading indicator checks `ProfileValidator.isValid(profileBean)` and calls `onClickBackButton()` before any listener is set or the subscription is requested. It imports `ToastHelper`, `ProfileValidator` and `TabletUtils` from `com.lorvorio.hbo.util`. The helpers now live in `com.lorvorio.hbo.utils`. Profile checks have moved into `VerifyLoginOrPinUtils` in `app.verify`, which gains a static `isValid` that returns true when the profile is non-null and has an account data bean. So the fix is to retarget the imports and call `VerifyLoginOrPinUtils.isValid`. That class is already the central login/PIN verifier, so I am not keeping a separate validator.

The early return must stay where it is, ahead of listener setup. A null profile or a missing account data bean should still send the user back. It is probably worth confirming that the old `ProfileValidator.isValid` used the same condition. A test should pass a null profile and one without account data, and check that the back action runs and that no subscription request is made.